The localized-text type used for program names and module display names is called ApiLocalizedString2. The name is unclear and says nothing about what the type holds. The type is being renamed across the codebase, and the hand-written Moshi adapters for ApiProgram and the feature/explore modules still refer to the old name. They need to follow the rename so the project compiles and serializes these fields exactly as before, under a clearer name.

ApiProgramJsonAdapter keeps a Moshi adapter for the localized type in a field named apiLocalizedString2Adapter, requested with the hint "name". It uses that adapter in toJson to write value.name. In fromJson it uses it to read index 1 into a local typed ApiLocalizedString2?, and it throws unexpectedNull on an explicit JSON null. Once the type becomes ApiLocalizedValue, none of this compiles. So I am swapping the type in the adapter lookup and the local variable, and renaming the field to apiLocalizedValueAdapter so it matches the convention of naming these fields after the type. Keeping the old field name would compile but would mislead readers. A typealias for the old name would avoid touching these files, but it would keep the confusing name alive, so I prefer a clean rename.

Behaviour must not change. The JSON key names, the required-field null checks and their error messages, and the write order all stay as they are. The same mechanical edit applies to the explore module adapter and to the simple, chat and workflow feature module adapters. Other users of the type, such as the model classes and probably tests or fixtures, still need a look. A round-trip test for ApiProgram is worth having. It should check that a name parses and re-serializes identically, and that "name": null still fails with unexpectedNull.